The follow/fans screen's activity code is hard to read. The two tab buttons are named after layout ids (tj and gz) that say nothing about which list each one opens. Several local variables also have unclear or oddly cased names. Anyone reading selectTab or the setup code has to trace the fragment order to learn which button means fans and which means following. Please give these fields and locals names that say what they are, and update the comments to match. Behaviour must stay exactly the same: same pages, same defaults, same click handling.

Right now the activity holds two RadioButtons injected from R.id.tab1_tj and R.id.tab1_gz, stored as tab1TjButton and tab1GzButton. selectTab(0) checks and bolds the tj button, un-bolds the gz button and moves the pager to page 0. selectTab(1) does the mirror image for page 1. In the setup code, fsFragment (Fragment_Tab4_FSGZ_FS) is added first and gzFragment (Fragment_Tab4_FSGZ_GZ) second. So page 0 is the fans list and page 1 is the following list. The comment there says selectTab relies on that order. That means the tj button really is the fans button and the gz button is the follow button. Neither field name tells you this.

The problem is only readability. The names copy the layout ids, and the ids are abbreviations whose link to fans or follow is unclear. On top of that, finaltype looks like a leftover from a final local, mBundle uses member-style prefixing on a local, and Adapter is a capitalised local that reads like a type name. I want fansButton and followButton for the fields, and type, args and adapter for the locals. The javadoc on selectTab and the comment about fragment order also need to say "fans button" and "follow button", so the prose matches the code.

I could rename the layout ids themselves, but that would touch the XML and possibly other screens that share those ids. That still needs a look, and it goes beyond what I want here. Keeping @ViewInject(R.id.tab1_tj) and @ViewInject(R.id.tab1_gz) as they are leaves the view binding unchanged. Only the Java-side names move. I also leave alone the fragment class names and the fsFragment/gzFragment fields. They already carry fs/gz hints, and renaming them would spread the change without making the button mapping clearer.

The edge cases are about not changing behaviour. Each rename has to be applied consistently. That covers both branches of selectTab, the two click listeners (follow calls selectTab(1), fans calls selectTab(0)), the setArguments calls on both fragments that share the one Bundle holding only "uid", and the setAdapter call. The check on the "type" extra must still compare against "关注" and open page 1, with every other value opening page 0. The intent extra keys "type" and "uid" are strings in the protocol with callers, so they stay exactly as they are. Only the Java local names change. The page-change listener that calls back into selectTab is untouched. Its no-loop argument still holds because nothing about setCurrentItem changes.

Nothing else in the project should need editing. The fields are private and the locals are method-scoped. selectTab is public, but its name and signature stay the same. Any subclass or caller that used the old private names can't exist, so compilation of this file alone confirms the rename is complete.

A test, instrumented or Robolectric-style, should pin down the mapping. Launching with type "关注" must land on page 1 with the follow button checked and bold and the fans button normal. Launching with any other type must land on page 0 with the opposite styling. Tapping each button must move the pager to its page, and swiping must update the checked button. Both fragments should receive the same "uid" argument. If those pass before and after, the rename has preserved behaviour.